The workspace screen is out of step with its state and theme objects. The email-invite section of the share panel shows or hides itself based on whether the user can manage the workspace. It should instead depend on whether email sharing is actually available. The screen also reads a body font and a chat model field that do not match the current theme and chat state. The invite form, the board-name field and the chat model label should all follow the names used in those objects today.

Today the share panel checks `ObtaNiaUiState.canManage` against `Boolean.TRUE` before it composes the invite column. I want that gate to be `emailSharingAvailable`, which is the real condition for offering an email field. A user who can manage the workspace should not see an invite form when email sharing is off. The reverse case, where sharing is available but `canManage` is false, is probably handled by permissions elsewhere; that still needs a look. I keep the branch structure as it is and only swap the field. A test should cover the invite column with `emailSharingAvailable` set to true, false and null, since `mf.r_2.c` compares against TRUE and null must hide it.

The email text field and the board-name text field both build their text style from `ThemeFonts.bodyFamily`. The theme's font is now referred to as `geistFontFamily`, so both references move to it. Colors and sizes stay as they are: textPrimary, 14 and 15, and medium weight for the name.

In the chat header, the model label reads `chatState.modelId` and switches on values such as "gptsol". That value now lives on `modelMode`, so the switch should read it from there. The case strings must still match whatever `modelMode` holds, and I should confirm that. A test should pin down that a known mode such as "gptsol" produces its label. Related renames, like the link request and item fields, are being done alongside in other files, so this screen has to compile against the same updated types.